In the text sticker dialog, tapping a font in the font list or a colour in the colour strip has no effect on the text sticker the user is editing. The picks go to listeners that do nothing. The font row's click handler also expects a font callback type from a different panel, so the font pick cannot reach the maker screen from this dialog. A font or colour chosen in the dialog should restyle the currently selected text sticker. With no sticker selected, nothing should change and nothing should crash.

Right now the dialog gives the FontStyleAdapter an anonymous FontStyleAdapter.FontListener with no overrides. It sets an anonymous OnColorChangedListener that overrides nothing, so the interface's onColorChanged(int) is never implemented. FontClickListener gets its target by casting the adapter's listener to TextStylePanel$FontCallback, then walking to a MakerActivity$TextCallback and its helpOverlay. This dialog never hands over that callback type, so a font tap here cannot reach any sticker. Colour picks from LineColorPicker go nowhere.

For fonts, I'll give the dialog a small inner class, FontCallback, that implements FontStyleAdapter.FontSelectionListener and exposes its dialog as a field. FontClickListener and the FontStyleAdapter constructor change to use it, and the click casts through dialog.callback to MakerActivity.TextCallback and reads activity.selectedTextSticker. I'm not routing the font through a new method on TextStickerCallback. The click listener already does the cast-and-apply work, so a field link keeps that path intact. For colour, I'll override onColorChanged so it reads the same selectedTextSticker and calls setTextColor. Both paths import HelpOverlay from app.textsticker.

Both paths null-check the selected sticker, so a pick with nothing selected is ignored. The font row still moves its highlight either way. Both also assume the dialog's callback is a MakerActivity.TextCallback; any other callback would throw a ClassCastException, and I still need to check every caller. A test should show that a font tap and a colour pick change the selected sticker's typeface and colour. It should also show that with no selection nothing changes and nothing throws.